The third-party login bind screen makes its bind request through HTTP call types with unclear short names (b_2, d_2, v) and single-letter methods such as a() and c(). Nobody can tell what the code does without digging. Other login screens are moving to the standard Retrofit call, callback and response types. This screen should do the same, so it reads clearly and matches them, with no change in behaviour.

Today ThirdLoginBindActivity builds a form map with the password and BindType, then gets a b_2<BaseVO> from loginApi.bindThirdLogin. It shows the dialog and starts the call with call.a(new d_2<BaseVO>() {...}). In onResponse it tests response.c() and the status "1" from response.a(). On success it returns the trimmed phone and password as extras with RESULT_OK and finishes. Otherwise it toasts response.a().getMessage(). Going by how they are used, these correspond to Retrofit's Call, Callback, Response, enqueue, isSuccessful and body. I am changing the imports and call sites to those names rather than wrapping the opaque types. The loginApi interface probably has to return retrofit2.Call for this to compile, and it is shared with the other login screens, so those move in step. I still need to check that bindThirdLogin's declaration matches.

Behaviour should stay identical. The dialog is dismissed in both callbacks, and the success condition and result extras are unchanged. The else branch still calls getMessage() on the body without a null check, unlike MyKickUserActivity. I am not changing that here, but it deserves a separate look. A test should cover a few cases. With status "1", the activity must set RESULT_OK with the phone and password extras and finish. A non-"1" status must show the server message and keep the screen open. A failed call must only dismiss the dialog.